Analytics events report the network type and mobile band that were active when the network handler was created, not when each event happens. A user who starts on Wi-Fi and moves to LTE keeps being reported as Wi-Fi. Each event should carry the network of its own moment.

Right now NetworkTypeHandlerImp reads manager.activeNetworkInfo once, when the object is built, and stores the result in a private val. Both getNetworkType and the band lookup then work from that one NetworkInfo for as long as the handler lives. This probably means the whole SecLib session, so any connectivity change after startup never reaches the events. The cause is only the eager snapshot. I keep the ConnectivityManager as a private property and turn networkInfo into a getter that asks the manager on every access. The SuppressLint annotation has to move to the getter target. I prefer this to registering a network callback and caching its updates: a callback needs lifecycle handling, while a fresh read at each call is cheap. One edge case is that the active network may be null between networks. The existing try blocks and nullable type probably already cover that, but I still need to check them.

One more detail matters. The network type and band are read through separate accesses, so a change that lands between them could in theory mix the two. Each method should read networkInfo into a local once, not call the getter more than once. The test should start on Wi-Fi and then switch the shadowed ConnectivityManager to an LTE mobile NetworkInfo. It should log a custom event and assert that the uploaded payload shows "x-vf-net-type" as MOBILE and "x-vf-net-band" as LTE.